When the device language uses a comma as the decimal separator (German or French, for example), the task dialog pre-fills the cost field with something like "$12,50". The amount should always display with a period so that the cost field reads and behaves the same on every device.

In BaseTaskDialogFragment, setCost formats a non-null costValue with "%.2f".format(costValue). That overload uses the default locale, so the decimal separator follows the user's language. The result is then wrapped in the R.string.dollar_sign resource and written into the cost EditText. In comma locales the field ends up holding a comma. Whatever later reads the field probably expects a period, so a value we wrote ourselves might not survive a round trip. That needs a look, but the display is inconsistent either way.

The smallest fix is to pass Locale.US explicitly to format, which also means importing java.util.Locale. I'm not reaching for NumberFormat or currency formatting. Those can add grouping separators or a currency symbol, and the dollar sign already comes from the string resource. The null branch still writes the dollar sign with an empty string, so it stays as it is. A test should set the default locale to something like Locale.GERMANY, call setCost(12.5), and check that the field shows "12.50" with the dollar sign.